In the Bluetooth branch of Gprinter's device search, the IntentFilter is held in a variable named `intent`. That makes it read like an Intent, which is misleading wherever it is passed to registerReceiver. The variable should say what it is, with search behaviour unchanged, so the code is easier to follow and maintain.

In the BLUETOOTH case, the code builds an IntentFilter and adds ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED to it. It then passes it to gprinter.application.registerReceiver together with gprinter.receiver. The local is called `intent`, so a reader of the registerReceiver call could take it for an Intent. I want to rename it to `filter`. The same naming cleanup is going on elsewhere: TcpConnection's TAG becomes readable, and the Marco-named booleans in ConnectActivity are renamed. This rename belongs with that work.

This is a pure local rename. The actions added stay the same, and registration still happens before the adapter checks. The existing comment about the receiver staying registered on the early return still holds, so I leave it alone. I still need to check that no other local named `filter` is in scope in that switch, or the code will not compile. No new test is needed. A quick check that discovery still reports devices is enough.